The MIB browser's table view no longer builds. The grid, SNMP and utility types it relies on now go by different names: the row header, the numeric value and data type classes, the MIB node and syntax classes, the string splitter and the browser tree item. Its button, selection, poll and close listeners have also become separate classes in the package, and they cannot reach the view's private operations. The view should compile against the current types and keep working as before: walking, displaying, creating, deleting and setting rows, popups, cell details and closing the session.

Today TableView builds its model by walking each column of the table. It resolves entry nodes to their parent table and puts row headers on the grid. It also finds the row status OID through FindDialog to create or delete rows, and it encodes index values in getIndexString. Every one of those paths uses a type that has been renamed elsewhere. MibTreeNode is now MibNode, MibSyntax is SyntaxDescriptor, Tokenizer is StringSplitter, RowHeaderPart is RowHeader, SnmpValue is SnmpDataType, and the browser's tree node class is MibTreeItem. The data file editor already uses MibNode, and the new row header adjustment listener already calls getCTableRowHeader and gets a RowHeader back. This file simply has to follow. Most of the work is mechanical: the imports, the field _tableNode, the casts in the column walk, the parent lookup, createRow, the index node array, the SIZE lookup through getSyntax, and the parameter type of getIndexString.

There is one place where the rename is more than a name. In the cell details, a value's raw text used to be its plain number when it was an SnmpNumericValue, and its toString otherwise. That check now tests for SnmpUInt. I still need to look at the type hierarchy to see whether SnmpInt and the counter and gauge types fall under SnmpUInt. The comment says all numeric values should show their plain number. If signed integers are not covered, they will show their translated text instead, and that is the behaviour the comment says should not happen.

The listeners are the other half. The view constructs them with `this`: the delete button's listener, the poll listener field, the cell selection listener for both selection models, and the close listener from getCloseListener. They now resolve to PollActionListener2, RefreshListener3, TreeSelectionHandler and SessionCloseListener. I can't tell from this file why the delete button's listener carries the name RefreshListener3, so I'll keep the wiring as it is. These listeners are separate top-level classes in the package, so they can't call private methods such as createRow, deleteRow, snmpSetPressed, showPopupMenu, updateDetails, initTable or enableToolbarButtons.

I could make those methods package-private. That would open every one of them to anything in the package and blur which methods belong to the view's own internals. Instead I'll keep them private and add small static package-level bridges on TableView, one for each operation the listeners need. Each takes the view as its first argument. The data file editor does the same thing for its own listeners, so the package stays consistent. The bridges only forward the call and add no logic, so nothing changes in behaviour.

A few details need care. FindDialog.traverse still returns something I cast, now to MibTreeItem, and the code still returns early on null. FindDialog.find must now return MibNode for the assignments in createRow and the index lookup to compile. I need to check that. StringSplitter.parse has to keep Tokenizer's argument meaning, with the separator and two booleans, because the index count built from it decides the length prefix on a non-implied index. getSize on SyntaxDescriptor has to return the same "SIZE(n..m)" text. Otherwise an empty value gets zero-filled to the wrong length, or a size of 0 is used.

For tests I would compile the whole package first. Then I would check that the delete, create and set buttons, the popup and the cell selection each reach their operation through the new listeners, and that closing the view still ends the session. getIndexString needs cases for implied and non-implied string indexes and for an empty value with a SIZE range. The details pane needs a check that both signed and unsigned integer cells show their plain number as the raw value.